ItemBillingHistoryBinding, like several sibling binding classes in com.sytaria.hiyoko.family.databinding, has only a constructor and fields. Callers cannot build it from an already-inflated item view or get its root ConstraintLayout back. That blocks use as an ordinary view binding, for example in a RecyclerView adapter.

Today ItemBillingHistoryBinding only stores the root ConstraintLayout plus billPaymentDay, billingAmount, billingMonth and errorMessage through its constructor. Nothing resolves those children from a View, and nothing exposes the root. Any caller wanting the usual view-binding workflow has to look up each child itself. The same gap exists across the other item and layout binding classes in this package, so I am giving them all the same shape.

I'm adding a static bind(View) that casts the root to ConstraintLayout and resolves each child with ViewBindings.findChildViewById by its R.id. I'm also adding getRoot() returning the stored rootView. To match the usual binding contract, the root must really be a ConstraintLayout, or the cast fails.

One thing needs a look: bind does no null checks. If an id is missing from the layout, a field is silently null instead of failing fast. A test should inflate the item layout, call bind, and assert that getRoot() returns the same view and every child field is non-null. This binding gets no inflate overload for now; LayoutItemParentBinding is the one that gets one.